The social repository's methods for the friends' activity feed are named getFollowers and getFollowing, but they return social events and content events, not follower or following lists. Readers get misled. The names should say what the methods actually fetch, and they should match the API calls underneath.

Right now ISocialRepository declares getFollowers, which returns a Single of SocialEventResponse, and getFollowing, which returns a Single of ProductEventResponse. Both take nullable from, till and count paging bounds. The implementation just forwards them to mustApiService.getSocialActivity and mustApiService.getContentActivity. The interactor's own docs call these the friends' social activity and content activity. So the current names are plainly wrong: nothing here deals with followers. I'm renaming them to getSocialActivity and getContentActivity so each name matches its API call and its doc. Keeping the old names and only fixing the docs would leave every caller misleading. The signatures and the forwarding stay exactly as they are.

This is a rename only, so it has to reach every layer together. That means ISocialInteractor, SocialInteractor, SocialRepositoryImpl and the FeedActivityPresenter calls in refreshData and getOldData. Any other callers or test mocks that still use the old names probably need a look too. The compiler will catch whatever I miss. Tests don't need to pin down any new behavior. They should only confirm that the interactor still passes the from, till and count arguments, nulls included, to the renamed repository methods.